The project is moving to AndroidX, but the hand-maintained data binding classes in the indiegame databinding package still reference the old support library and android.databinding types. The shared base for list dialogs backed by ShopCartDialog still declares its title, subtitle, left and right views with support-library classes. Once the build uses AndroidX artifacts, these classes no longer compile or match the views that layouts inflate. Every binding class, including this base and its subclasses, should use the AndroidX equivalents so the app builds and the dialogs bind correctly.

BaseListDialogBinding extends android.databinding.ViewDataBinding. It exposes titleText and subtitleText as android.support.v7.widget.AppCompatTextView, and leftLayout and rightLayout as android.support.constraint.ConstraintLayout. It takes the same four types in its protected constructor, and it uses the support-annotation NonNull and Nullable. Subclasses such as ListDialogBinding pass their views up through that constructor, so the base and subclass signatures have to agree on the exact widget classes. If only the subclasses move to androidx.appcompat.widget and androidx.constraintlayout.widget, the super call no longer type-checks. Any cast from bindings[] to the old types would also fail at runtime against AndroidX-inflated views.

The fix is a direct one-to-one package substitution. ViewDataBinding moves to androidx.databinding, AppCompatTextView to androidx.appcompat.widget, ConstraintLayout to androidx.constraintlayout.widget, and the annotations to androidx.annotation. I keep the fully qualified names in field and parameter declarations rather than switching to imports, because the neighbouring binding classes mix both styles and consistency within the file matters more than tidiness here. No behaviour changes: the fields, the viewModel of type ShopCartDialog, and the localFieldCount pass-through all stay as they are.

The other binding classes in this package move at the same time. ListDialogBinding, MoreGameItemBinding2 and StartFragmentBindingImpl need their ObservableField, DataBindingComponent, IncludedLayouts and widget references updated. Any code still naming the support types, including layouts and Gradle dependencies, probably needs a look too. A test should inflate the list dialog layout, build the binding, and check that titleText, subtitleText, leftLayout and rightLayout are non-null. It should also confirm they are AndroidX instances and that setting a ShopCartDialog view model binds without a ClassCastException.